Turning server-relative image paths into absolute URLs currently goes through the catch-all `Helper` class. Image loading in attachments, stickers, avatars and file thumbnails depends on it. I want every image call site to use one clearly named, focused utility for this, so the behaviour is easy to find and keep consistent. Loaded images and cache behaviour must not change.

In this view model, `getBearyImageUri` returns null when `bearyImage` is missing. Otherwise it parses `Helper.getCompleteUrl(bearyImage.getUrl())`. `getBearyInfoControllerListener` builds a `BearyControllerListener` from the same completed URL, so that evicting a failed image removes the cached entry. Both calls have to move to the new resolver together. If one kept the old path and the two produced even slightly different strings, eviction would miss. The listener getter does not check for null, and I am not adding a check, because that is outside this task.

The same pattern appears in the sticker adapters, the robot avatar, the attachment and message image view models, the bubble message factory and the file item helper. I am switching all of them, not leaving some on the old method. Some of those files still use other `Helper` methods, so they keep that import alongside the new one. Whether the old method is kept, deleted or made to delegate still needs a look at its remaining callers. A test should check that the new resolver gives exactly what the old one did for relative paths, already-absolute URLs and an empty string. It should also check that the listener's URI equals `getBearyImageUri`.